Relation rows, POI tiles and POI notifications show their content through address-named fields: city as the title, region as the subtitle, postalCode as the image URL. This misleads readers and invites misuse. The fields should carry names that say what they hold, and every consumer should read them under those names.

Right now ChildRelationView's address callback puts address.city styled as the title and address.region styled as the subtitle into one TextView, and passes address.postalCode to imageView.loadCropped as if it were an image URL. The cause is that the Address model is reused for POI and relation feed items, and its fields no longer match their contents. I'm renaming the fields on the model to title, subject and assetUrl, plus listIconUrl for country and pid for street. Keeping the old names with clarifying comments would leave the mismatch in place, so I'm not doing that.

The compiler flags every stale reference. That covers the two relation presenters, PoiAdapter, and PoiViewHolder with its locate and details events. Any other readers, and any JSON or parser mapping into Address, still need a look so deserialization keeps filling the renamed fields. A test should pin down that title, subject and the image URL come from the renamed fields.